The "product list needs refreshing" broadcast is posted and received under the meaningless event type EmptyPlaceholder2. Nobody reading a subscriber can tell what it reacts to. The event should carry a clear, purpose-named type, and every poster and listener, VP6ProductFragment included, should move over together so the refresh still fires.

Today VP6ProductFragment subscribes on the main thread with refreshLoanList(EmptyPlaceholder2) and calls viewModel.refreshList(). VPHomeViewModel posts that placeholder after it records a product id and timestamp in SPUtils. Several other fragments react to the same post: the VP2, VP5, VP6 and VP10 Me screens and the VP2, VP7 and VP10 Home screens. The placeholder name says nothing about intent. The handler names there already say "refresh loan list" and "onVPUpListDataEvent", so VPUpListDataEvent is the name the code itself suggests, and I'll use it.

EventBus matches subscribers by parameter type. A rename therefore has to reach the poster and every subscriber together. If any site keeps the old class, it silently stops receiving the event and nothing reports it. The VP10 Home javadoc mentions the event type, so it needs updating too. I also still have to confirm that no other code posts or references the old class. A test should check that posting the new event reaches VP6ProductFragment and calls refreshList exactly as before.